The sign-up screen's view model field has an odd delegate-style name and a raw, untyped lazy holder, so every caller has to spell the awkward name in backticks and cast the value to SignUpViewModel before using it. I want the fragment to expose its view model under a plain name with its real type, so the click handler and state collector read cleanly and the compiler checks the type instead of a runtime cast.

Today SignUpFragment holds a public ViewModelLazy named viewModel$delegate with no type argument. Its constructor builds it from the view model class and the store, factory and extras producers. Because the name contains a dollar sign, the Kotlin callers (IndexedClickListener and SignUpStateCollector) have to quote it in backticks. Because the type is raw, they also cast .value to SignUpViewModel. In onViewCreated the fragment also casts this.binding to FragmentSignUpBinding, even though the base class is already parameterised with that binding type, so that cast is probably redundant.

I plan to rename the field to viewModel and declare it as ViewModelLazy<SignUpViewModel>. The constructor call itself keeps its raw form, so the assignment stays an unchecked conversion, but callers get a typed value. I am keeping the lazy holder rather than resolving the view model eagerly, since it must not be created before the fragment is attached. Both callers have to switch to fragment.viewModel.value and drop their casts. In the collector I'll also tidy kotlin.Unit to Unit. I should search for any other reference to the old name. A test should check that the submit click still triggers signUp and that signUpState is still collected through the renamed field.